After a user submits a body check order from the configuration screen, the app still opens the old body check success and failure screens. The rest of the reservation area now uses the physical examination screens: the reservation home opens the physical examination entry point instead of the old body check list. Submitting should now lead to the physical examination success or failure screen. On failure, the error text from the server must reach that screen so the user can see why the order was rejected. Otherwise the flow ends on a screen that no longer matches the rest of the journey.

In `BodyCheckCommitConfigActivity`, the submit callback branches on the result. On success it fills a `Bundle` with `name` (from `tvPrice`), `code` (from `bean.getData()`) and `msg` (from `bean.getMsg()`), calls `readyGo` to `BodyCheckCommitSuccessActivity`, then calls `finish()`. On failure it calls `hideSweetDialog(1, "提交失败")`, puts `bean.getErrorMsg()` under the key `message`, and opens `BodyCheckCommitFailActivity` without finishing. The reservation fragment already routes to `PhysicalExaminationActivity`, so this screen is the last part of the journey still ending on the old pages.

I'll point both branches at the physical examination success and failure activities and import them from `ui.reservation.activity`. I'll keep the success extras as they are, since those keys look like what the success screen expects, but that still needs a look. For failure, I'll switch the key from `message` to `msg`. The new failure screen probably reads `msg`, and if I left `message` the user would see an empty reason. Before I settle on that, I need to check what key the failure activity actually reads. I could keep the old screens and only restyle them, but the project is moving to the physical examination pages, so reusing those keeps one set of result screens.

While I'm in this file, the two `popupWindow.showAtLocation(findViewById(R.id.rl), ...)` calls need an explicit `(View)` cast. The generic `findViewById` return can probably match more than one `showAtLocation` overload, which makes the call ambiguous at compile time. The cast picks the `View` overload and does not change behaviour. Anything else that still opens the old body check result screens also needs checking, so those pages can eventually be retired.

A test should pin down four things:
- A successful submission starts the physical examination success screen with `name`, `code` and `msg` set from the price text and the bean.
- A successful submission finishes the configuration screen.
- A failed submission starts the failure screen with the bean's error message under `msg`.
- A failed submission leaves the configuration screen open, so the user can correct the order and submit again.